The main menu code is hard to read in two places. The click handlers store the "input is blocked" check in a local variable named as if it meant "transition finished". The glow rendering sets the blend mode with raw numbers explained only by a comment. I want both to read correctly, with no change in behaviour, so later edits don't misread them.

In MainMenu, two click listeners compute `!mIsInputAvailable` and store it in a local called `isTransitionFinished`. When it is true they return early. The comment above the first one already says the value is true while input is blocked, so the name contradicts both the comment and the logic. I'll rename the local to `isInputBlocked` in both listeners. I'm renaming only; the negation and the early return stay exactly as they are. I'm not switching the test to `mIsInputAvailable` directly, because the named local documents what is being checked.

In the glow drawing code, `batch.setBlendFunction(770, 1)` relies on a comment to say it means GL_SRC_ALPHA, GL_ONE. I'll pass the libGDX `GL20` constants instead and add the import. That drops the comment and cannot drift from the values, which stay the same additive blend. Nothing else here changes behaviour, so no new test is needed. A test that checks the menu ignores clicks while input is unavailable, and that glow rendering uses source-alpha additive blending, would still pass unchanged.